On the project brief screen, a failed activity-list request leaves the page counter advanced, so the next load-more probably skips a page. When the response arrives but is not a success, the user sees nothing. Failures should be reported and paging should stay consistent.

In the result handler, a null result already leads to the failed state while the full-screen status is showing (isLoadContent), and to a toast otherwise. But mPage is never rolled back, and it is probably incremented before a load-more request is sent. So after a failed page the next scroll asks for the page after it. In the ACTIVITY_LIST case, when a result arrives but does not pass the success check, nothing happens at all: no failed status, no toast, and mPage stays advanced.

I'll undo the increment in both failure paths for ACTIVITY_LIST. In the null path I check the api explicitly, because that path is shared by every request type. I only decrement while mPage > 1, so a failed first load can't push the counter below one. For the unsuccessful-response branch I mirror the null-result behaviour: LOAD_FAILED while isLoadContent is true, otherwise a rollback plus the request_error toast. The rollback is needed only in the toast branch, since isLoadContent should be false once a page has loaded. A test should check that a failed load-more on a later page leaves mPage unchanged, and that an unsuccessful first load shows the failed layout.